The purchase-cache step in the billing code still depends on classes with unclear short names for its coroutine base class, continuation and unit types, the Result check, JSON serialization, and the fire-and-forget launch. The rest of the billing package is moving onto the standard Kotlin coroutine and stdlib types, Gson and the shared purchase model, so this step no longer fits with its neighbours and is hard to read or maintain. It should behave exactly as before: serialize the purchase to JSON and store both the purchase JSON and its product id in the local cache in the background.

Right now PayValueCacheAction is a two-argument suspend lambda built on ma.i_2 and p_2. It is typed over ka.d_2 continuations and returns n_2.a as its unit. invokeSuspend first runs x9.a_2.F on the incoming result. It then serializes the PayValue with w5.i_2().i and reads its productId. On the global scope object bb.d1_2.c it fires two bb.e_2.e calls: one wraps a SetPurchaseCache(productId, json, null) block and the other wraps SetSkuCache(productId, null). Both calls pass null and 0 for context and start, with a trailing mask of 3. The logic is simple. The problem is that none of these names say what they are, and the sibling actions (VerifyPurchaseAction, ReportPurchaseAction) and the billing manager are all moving to kotlin.coroutines, kotlinx.coroutines and com.google.gson at once. If this class keeps the old types, it stops matching the SuspendLambda/Function2 contract the others now use.

So I am swapping it onto the same vocabulary. The annotation becomes DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda implementing Function2, with Continuation and Unit.INSTANCE in place of ka.d_2 and n_2. ResultKt.throwOnFailure replaces x9.a_2.F, and Gson().toJson replaces the serializer. The field type changes from PayValue to PurchaseInfo, because that is the purchase model VerifyPurchaseAction now takes too. Whoever constructs this action will probably need to pass a PurchaseInfo, and I still need to check those call sites.

For the launches, I could keep wrapper lambda classes for the two cache writes, mirroring SetPurchaseCache and SetSkuCache. But the cache helpers are now top-level suspend functions in SetPurchaseCacheKt and SetSkuCacheKt. A Java lambda that forwards the continuation to setPurchaseCache(productId, json, continuation) and setSkuCache(value, continuation) is shorter and says what happens. With the public BuildersKt.launch I can't lean on the default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches the defaults the old null/0/3 call selected, which is worth confirming. The scope stays the global one, now GlobalScope.INSTANCE, so the writes still outlive the caller as before.

Some things stay as they are. invoke still builds a fresh instance and calls invokeSuspend with Unit, then returns unit whatever invokeSuspend returns. The unused PlayConfig.INSTANCE local also stays. The JSON shape now comes from Gson's reflection over PurchaseInfo's fields. Any code that reads the cached purchase JSON back needs a look, so the field names it expects still line up. A null productId would still flow into both helpers unchanged, as it did before.

A test should pin down that invoking the action returns Unit.INSTANCE. It should check that the purchase cache receives the productId together with Gson's JSON for the same PurchaseInfo, and that the sku cache receives the same productId. It should also check that invokeSuspend rethrows when handed a failure result. Running it with a test dispatcher, or swapping the helpers for fakes, would let it check the two launched writes without depending on real storage.